The concierge detail screen is never reached through Circuit. Its presenter factory and UI factory are not contributed to the app's presenter and UI factory sets. The Hilt modules that should bind them are empty, and the Dagger factory classes lack the standard static creation entry points. Wire the screen in so navigation to it works.

Right now CLEARConciergeDetailPresenterFactory_Factory exposes a public constructor and a static newInstance. It has no static create(Provider) method, which is how Dagger-generated factories are normally obtained. The presenter's assisted factory and its Impl also lack create methods, so the component code has no consistent way to build the chain. The two Hilt modules are empty and are installed in ActivityRetainedComponent. As a result, nothing puts the presenter factory or the UI factory into the Presenter.Factory and Ui.Factory sets. The concierge screen therefore resolves to no presenter and no UI.

My plan is to make the constructors private and add a static create on this factory, on CLEARConciergeDetailPresenter_Factory, and on the Impl. This matches the usual generated shape, instead of having callers use new directly. The modules move to SingletonComponent, probably where the Circuit sets live, and gain @Binds @IntoSet bindings. CLEARConciergeDetailUiFactory needs an @Inject constructor, and the call to the composable it renders needs fixing. A test should check that the Circuit instance resolves both a presenter and a UI for CLEARConciergeDetailScreen. It should also check that the UI factory returns null for other screens.